The recycler adapters in the hotel screens refer to their view holder under inconsistent, unclear names (AdapterViewHolder here, c9 elsewhere, with methods like i, l and h). I want every adapter to share one clearly named view holder with readable methods, so the adapter code is easy to follow and maintain.

In HotelDetailActivity the horizontal meal strip declares its adapter as BaseRecyclerAdapter2<RecDishesEntity, AdapterViewHolder> and assigns a HotelMealAdapter to it. Other adapters bind through c9 and its one-letter methods. I am moving all of them onto a single BaseViewHolder with getView, setText, getConvertView and related methods. Here I only need to swap the import and the second type argument. The declared type has to match whatever HotelMealAdapter extends, so that class needs the same update or this line stops compiling. I could keep AdapterViewHolder as a subclass or alias, but two holder types for one adapter base would drift apart, so I replace it outright.

The item click listener takes a raw BaseRecyclerAdapter2, so it should be unaffected. Any remaining uses of AdapterViewHolder across the project still need a look. A test should check that the meal strip still binds its items and that a tap reports the right position.